The attachments model layer has been reworked. File state and file action types now go by new, attachment-wide names. Several constructors and helpers used by the list mappers have also renamed their parameters. The table-view file mapper still uses the old types and argument names, so the attachments UI module no longer builds.

The table file mapper needs to build against the current model and UI APIs. Its behaviour must stay exactly as it is: the same layouts, binding variables and stable ids for normal and uploading files, the same swipe-menu rules, and the same detail and icon text.

This mapper turns an AttachmentFileModel into a binding item by switching on `model.state`. For a default file it builds an AttachmentTableFileVM with a title, a preview VM, a swipe menu, a checkbox icon, a details line and an icons line. It wraps that in an AttachmentBindingItem that uses the file layout, binds both `clickHandler` and `stateProvider`, and asks for stable ids. For a file that is still uploading it builds an AttachmentTableUploadFileVM that wraps the title and preview in MutableStateFlow and passes through the state's `uploadState`. That item uses the upload layout and binds only the upload click handler. The swipe menu keeps MOVE, RENAME, DELETE and MORE only when the matching action is in `allowedActionsTypes`, with MORE tied to ViewDetails. Any other state gets a menu whose filter rejects every item. `buildDetails` and `buildIconsText` both take the default-state subtype.

All of this is written against FileState and FileActionType. AttachmentFileModel now declares `override val state: AttachmentState`, and its extension and type also override members of the base model. The folder mapper and the disk document params mapping have already moved to the new names. On the UI side, the table view model constructors, the binding item and `createSwipeMenu` now expect different parameter names. The folder mapper already calls `createSwipeMenu` with `config` and `isSwipeItemShown`, so this file is the one left behind. Nothing about the logic is wrong. The references are simply stale.

I could add type aliases that keep FileState and FileActionType alive so this file compiles untouched. That would leave two names for one concept right after the model was renamed to get rid of the file-specific wording. It would also do nothing for the renamed named arguments. So I update the imports and every reference to the new state and action names, and rename the arguments to match the current signatures: `desc` and `attributes` on the file VM, `state` on the upload VM, `item`, `bindingVariables` and `mode` on the binding item, and `config` and `isSwipeItemShown` on `createSwipeMenu`. The binding item the vertical mapper uses takes `viewModel`, `model`, `layoutId` and `bindingMap` instead. I still need to check that the `item`, `layoutRes`, `bindingVariables` and `mode` names match the binding item actually resolved from this table package, and not assume it is the same class.

Exhaustiveness needs care. The first `when` has no `else`, so it compiles only if the new state type still has exactly the Default and Uploading subtypes reachable from a file model. If the shared type gained another variant, that branch would fail to compile, and I would need to decide what the table shows for it rather than silently drop it. The swipe-menu `when` already falls back to an empty menu, so it tolerates extra variants. The disk params code notes that a non-null but empty preview map throws on `first()`. That code path is separate from this mapper, and this change does not touch it.

The rest should stay exactly as it is: the file and upload layouts, which binding variables each gets, `hasStableId = true` on both, the checkbox icon, and the MORE-on-ViewDetails rule. The helper bodies keep their current output. Details are built from an optional size and date joined as described in the doc comment, and the icons text covers the malware bug icon and the two medal-coloured signature icons. Only their parameter type changes.

Tests should pin down the following. A default-state model maps to the file layout with both click handler and state provider bound and stable ids on. An uploading model maps to the upload layout with only the upload click handler bound. Each swipe item appears exactly when its action type is allowed, and a non-default state yields no swipe items. The details text is correct when size, date or both are missing.